The group course list page still calls helper and framework methods under several old names: different spellings of the response checker, a separate accessor for the base activity, the old way of registering for message 42, and the old name for making a dialog non-cancelable. Other views are being moved onto one consistent set of names for these calls. This page should follow the same conventions so that it compiles against them and reads like its neighbours. What the page does must not change: the same checks, toasts, menus and refresh on message 42.

Right now this page uses a mix of names for the same few things. It validates the course-list response with ResponseChecker.checkWithTip and the saved-charge response with ResponseChecker.checkResponse. It reaches the activity through getBaseActivity in some places and getActivity in others. It listens for message 42 through addMessageListener and makes the charge dialog non-cancelable with setCancelEnabled(false). The sibling views are moving to overloads of ResponseChecker.check, plain getActivity(), and the standard dialog method names. So the old spellings here are probably on their way out, and this page has to move with them or it stops compiling.

The fix is to rename each call in place and keep every argument and branch exactly as it is. The course-list check keeps its description string argument. The charge check keeps its three-argument form. The toast, the sheet menu's show call and the result checks all take getActivity(). Message 42 keeps its listener, which reloads only when the message is Boolean true. The dialog still ends up non-cancelable. I could wrap the old names in adapters instead, but that only keeps two vocabularies alive, and the other files are converging on the new names. The part I can't take on trust is that getActivity() returns the same object getBaseActivity() did, and that it has registerEvent. I need to check its return type. I also need to check that the check(...) overloads resolve to the same behaviour as checkWithTip and checkResponse, including the tip shown on failure.

Nothing else in this page should need to change, though any imports tied to the old names need a look. A test should pin down a few things. A failed course-list load still hands a null array and a wrapped exception to the receiver. A successful charge save still updates the item's coursePrices in place without a reload. Message 42 with true triggers a refresh, and any other value is ignored. The charge dialog cannot be cancelled.